The ticket-guard reporter does not compile. Its imports point at packages such as jvm, runtime, core, reflect and nullness, which none of the project's libraries provide, so the annotations, the lazy monitor holder and the delegated-property metadata cannot resolve. I want the reporter to build against the Kotlin standard library and the JetBrains nullness annotations the project already uses. It should keep behaving the same: the monitor is still looked up on the first report, not at class load.

TicketGuardReporter holds a lazily created monitor in monitorDelegate and a delegatedProperties array describing the "monitor" property, and it marks reportCsrEvent with @JvmStatic plus nullness annotations. Every one of those symbols comes from an import whose package, like runtime.PropertyReference, core.Lazies or reflect.Property, does not exist in the dependencies. The logic is fine; the names are wrong, so the class fails to compile and anything that reports CSR events fails with it.

I'll map each symbol to its real counterpart rather than drop the delegate metadata or hand-write a lazy holder. The array becomes KProperty[], built with Reflection.property1 over a PropertyReference1Impl, and Reflection.getOrCreateKotlinClass replaces classOf. Lazies.lazy becomes LazyKt.lazy. JvmStatic moves to kotlin.jvm, Intrinsics to kotlin.jvm.internal, and NotNull/Nullable to org.jetbrains.annotations. The property name "monitor" and the "getMonitor()L…IMonitor;" signature string stay exactly as they are, so the metadata still describes the same getter. The sibling classes in the package have the same bad imports, and I'm fixing them in the same pass so the whole package builds together.

The one behaviour to keep is the laziness. LazyKt.lazy must still wrap TicketGuardReporter$MonitorProvider.INSTANCE, so the monitor is looked up from TicketGuard's init param only when the first report asks for it. A test should check three things: the class loads and delegatedProperties holds one entry named "monitor"; monitorDelegate is not yet initialized right after class load; and calling reportCsrEvent with a null throwable resolves the monitor without failing.